Several types in the purchase graph have names that say nothing about their role: Sessions, AssetPackEvents, PurchaseFlowHelper and PurchaseRestorer. Reading the view model wiring, nobody can tell that these watch for completed in-app purchases, query products, drive the purchase flow or retry verification. We want these types renamed after what they do, in a consistent in-app purchase vocabulary. The fourth screen's view model must still be built with the same dependencies in the same constructor slots. Sessions must stay the only singleton, and every lookup must still resolve at runtime.

FourthViewModelFactory resolves each constructor argument with scope.get, keyed by a Kotlin class from Reflection.getOrCreateKotlinClass, and then casts the result. PurchaseModule binds each definition only under its primary type through indexPrimaryType. So a lookup by a class name that is no longer registered does not fail to compile. It fails at resolution time, when the view model is first requested. Once the purchase types move to the new names, Sessions is registered as ObserveIapItemPurchasedUseCase and AssetPackEvents as QueryIapProductsUseCase. BillingActionFactory now produces PurchaseController. This factory then has to ask for those same classes, plus RetryIapVerificationUseCase in place of PurchaseRestorer.

I am changing only the class keys and casts. The argument order stays as it is. The comment in this file warns that the Object casts give no compile-time check on slot order, so reordering anything here is risky. I am keeping the local variable names (sessions, purchaseFlowHelper, assetPackEvents, purchaseRestorer) for now, so the constructor call stays untouched and easy to compare. Renaming them is cosmetic and can follow separately. The factory lambdas SessionsFactory, AssetPackEventsFactory and BillingActionFactory also keep their names, because only their return types change. The singleton stays a SingleInstanceFactory, so one cached instance is still shared. Two things still need a look: where PurchaseFlowHelper and PurchaseRestorer were registered before, and that RetryIapVerificationUseCase and PurchaseController are now bound exactly once. The view model's constructor parameter types also need checking against these casts.

A test should start Koin with the purchase module and its dependencies, then resolve this view model. Any stale class key will surface there as a missing-definition error. It should also resolve ObserveIapItemPurchasedUseCase twice and assert that both lookups return the same instance, and that QueryIapProductsUseCase and PurchaseController return fresh instances each time.